DataRecord stores its second and fourth slots as the generic model types Cursor and Anchor. The code that fills and reads those slots actually works with discretionary data and a user-interface request, so callers must convert or cast at every boundary, and the record's types say nothing useful about what it holds. Please have the record hold and expose these slots as DiscretionaryData and UserInterfaceRequest, without renaming its public accessors, so callers can pass and receive the real types directly.

DataRecord keeps five references: a byte array, a Cursor, a KeyValue, an Anchor and an Outcome. Its public setters and getters never touch the fields directly. Each one packs the instance, and for setters the new value, into an Object array and calls dispatch with a fixed selector, a fixed offset and several NoiseSource values. Private static helpers such as writeAnchor and writeCursor then read or write the field, with guardState updated along the way. Cursor and Anchor both come from com.sylatix.cpos.core.model, and the getters cast dispatch's Object result back to those types.

The need is that these two slots are typed too loosely for what flows through them. The data carried in the cursor slot is discretionary data, and the anchor slot carries a user-interface request from the outcome package. I want the record to say so in its types. Then code that builds or consumes a DataRecord can use com.sylatix.cpos.core.data.DiscretionaryData and com.sylatix.cpos.core.outcome.UserInterfaceRequest directly, with no casts or wrapping.

I am keeping the change to types only. The field names cursor and anchor stay, and so do the public method names setCursor, getCursor, setAnchor and getAnchor, along with the helper names. Renaming them would be tidier, but every caller would have to change for no change in behaviour. It would also pull the names apart from the dispatch selectors they are tied to. The selector and offset constants passed to dispatch stay exactly as they are, because they choose which helper runs, and the type of the value does not affect that. The same holds for the guardState arithmetic and the parity checks in the helpers. Nothing in the retyping should disturb them. The only edits are to the field declarations, the local variables in the read helpers, the casts in writeAnchor and writeCursor, the parameter types of the two setters and the return types and casts of the two getters. The header comment and the imports change to match.

The edge cases mostly concern casts. Because args is an Object array, a wrong type would only fail at run time, when writeCursor or writeAnchor casts args[1]. Once the setters take the new types, the compiler stops callers from passing anything else. A null value still passes through as before. The getters' casts of dispatch's result now target the new types. That works as long as nothing else writes the fields through some other path, and probably nothing does, since the fields are private.

Other files need updating. Every caller of setCursor, getCursor, setAnchor or getAnchor has to hand over or expect the new types. Anything that still builds a Cursor or Anchor just to put it in this record should probably stop doing so. I still need to check whether Cursor and Anchor are used anywhere else. If they are not, they may be left dead, but removing them is a separate decision. I also need to confirm that DiscretionaryData and UserInterfaceRequest sit in the packages named in the new imports.

A test should set a DiscretionaryData through setCursor and read the same instance back from getCursor. It should do the same with a UserInterfaceRequest through setAnchor and getAnchor. It should also check that the byte array, KeyValue and Outcome slots are unaffected. The checks should compare identity, not equality, so the test pins down that the record stores references and does not copy the values.